The shared presenter base class now exposes its attached view under a different name, and the Base64 image helper in BitMapUtil has also been renamed. The car appeal presenter still uses the old names, so it no longer builds. It should compile against the new names and keep its current behaviour: the appeal submit and image upload flows must work exactly as before.

CarAppealPresenter reaches its view through mView in both flows. In submit, it calls showLoading, passes mView to BaseSubscriber, and on a true result shows the confirmation text "您的申诉以提交成功" through showMessage. In upload, it Base64-encodes the file with BitMapUtil.bitmap2StrByBase64, sends the result through uploadFile, and passes only t.url to showSuccess. Both the base field and the helper have been renamed, to view and encodeBitmapToBase64. Every mView reference, including the BaseSubscriber constructor argument, has to move to view, and the encoder call has to move to the new name. The alternative is a compatibility alias for the old names, but that leaves two names for the same thing, so I am renaming the callers directly. The other presenters that referenced mView or the helper already have the same edit.

In the appeal flow, the confirmation goes through showError2 instead of showMessage. The name is unclear, so I need to check on CarAppealView what showError2 actually displays. Everything else stays the same: the network check, the argument order of submitAppeal, the fact that a false result is silent, and the url-only hand-off. A test should pin down four things. A true submit result puts the confirmation text on the view, a false result puts nothing there, a successful upload passes t.url to showSuccess, and with no network the presenter returns without calling showLoading.